The PhotoTest, BrowseTest and MainMenuTest classes each spell out their own copy of the same navigation steps: the walk from the main menu to Preps > Knife Skills > Vegetable Cuts > Julienne, and the search dialog. These copies can drift apart. Every test should reach those screens through one shared path, so a change to the navigation means one edit.

PhotoTest's photosOfJulienne repeats the whole Julienne walk inline. It clicks Preps on the MainMenu, follows the SectionCategoryDescription and calls goNext, then taps the first row of each Listing in turn to reach a RecipeDescription. BrowseTest already has private helpers that do this same walk step by step (categories, knifeSkills, knifeSkillsSubcategories, vegetableCuts, vegetableCutsTechniques, julienne). It also has a private results(term) that drives the search dialog. MainMenuTest has its own private search.

Because all three extend AppTestBase, I'll move these helpers there as package-private statics. results can then build on the shared search, and photosOfJulienne becomes a call to julienne() followed by openPhotos.

I'd rather not make PhotoTest depend on BrowseTest, since test classes shouldn't call each other. Once the helpers move, the EditText imports in BrowseTest and MainMenuTest are no longer used. AppTestBase needs EditText and DialogInterface imports. No behaviour changes, so the existing tests passing unchanged is the check that matters.